The picture utilities leak resources. Thumbnail creation, in-place picture resizing and sketch saving write bitmaps through file output streams that are never closed, so file handles pile up and written files may not be fully flushed. The blur routine creates RenderScript objects and never releases them. In addition, after a picture is resized in place, the EXIF data copied back from the original still claims the old width and length. Resources should be released reliably, and the resized file's metadata should not contradict its real dimensions.

Right now the thumbnail path builds a FileOutputStream inline and hands it straight to Bitmap.compress, so nothing ever holds a reference that could close it. The sketch path keeps a fileOutputStream variable but never closes it either. The in-place resize writes through an outputStream, recycles the bitmaps, then deletes the original and renames the temporary file, all without closing the stream. That means the rename can happen on a file whose contents were never flushed. The blur helper sets up allIn, allOut, blurScript and rs, copies into bitmapOut, and leaves all four for the garbage collector, which is a known way to exhaust native memory.

In the thumbnail code I want a try/finally around compress so the stream closes even if compress throws. In the sketch code closing right after compress is enough. close() throws IOException, so both catch clauses need to widen from FileNotFoundException to IOException. That still covers the open failure, and the existing logging, recycling and HandymanException wrapping carry over unchanged. For the resize, the stream has to close before the original is deleted and the temp file renamed. A close failure there should surface as a HandymanException with PICTURE_GENERATION_EXCEPTION rather than letting the rename go ahead on a possibly incomplete file. I destroy the RenderScript objects after copyTo, once bitmapOut holds the result.

For the EXIF fix, the saved attribute map still carries the original TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH. I drop those two before saveExifAttributes, so stale dimensions are not written and orientation and the other tags are kept. Tests should check that a resized file's EXIF no longer reports the old dimensions while its orientation survives. They should also check that repeated thumbnail and sketch generation does not leak descriptors.